When a customer builds a salad, adds it to the cart, and then opens it from the cart to edit it, the builder does not reliably come back with what they picked. The base, the toppings with their quantities (for example two chickens), and the dressing should all reappear as chosen. Saving the edited salad should change the existing cart row rather than add a second one. At the moment, editing from the cart effectively starts over or duplicates the item, which makes changing a salad after adding it frustrating and error-prone.

The builder marks a selection by matching each ingredient on the cart item to a section content by id. `DressingSectionBuilder.updateSectionStates` does this and sets the required-base hint to TICK_MARK. `applyQuantities` does it too and fills in each topping's qty. The unit tests here build their ingredients with slug-style ids such as "1-kale-base", "1-chicken", "1-avocado", "1-romaine" and "1-ranch", and they assume the contents carry the same ids. The matching code is probably correct. The likely cause is that what the cart actually stores for an ingredient is a different, numeric option id (102, 103 and so on). A row that is reopened from the cart therefore matches nothing, and the builder probably also fails to recognise the item as already in the cart, so saving adds a new row.

I would rather give section contents the same ids the cart already records than translate ids at the point where the cart item is handed back to the builder. A single id space means that matching, quantity restore and the "is this an existing row" decision all agree without an extra mapping table to keep in sync. That requires the content ids built by `buildSections` to change, which I still need to check in the builder and in the menu data. Every test fixture that names an ingredient by slug then has to use the numeric ids instead. In this file that means kale base 102, chicken 103, avocado 105, romaine 101 and ranch 107, and `MenuViewModelTest`'s chosen map needs the same update.

A few cases need care. A topping picked twice must come back with qty 2 rather than being collapsed to one. The base must still show TICK_MARK once it is restored. `totalSelectedCount` should sum quantities, so two chickens and one avocado give "3". The POPULAR section must not count as a choice. An instrumented test should go through the whole flow. It builds Kale, Chicken twice and Ranch, adds the salad to the cart, and reopens it from the cart row. It asserts Kale 1, Chicken 2 and Ranch 1 are selected. It then adds a third chicken and expects the single existing row to show Chicken at qty 3.